When the rooms screen's view model is cleared while it is still fetching the room list or topic detail, the cancellation is caught and printed as an error, and the work goes on as if nothing happened. Cancellation should stop the fetch cleanly, without noise in the logs.

In RoomsViewModel, two suspend fetch paths wrap their calls in try/catch on Exception. One posts the list to _mList and returns it. The other calls PostmanCoroutine.apiTopic().detail(token, mTopicId). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, probably viewModelScope on clear, these blocks catch it and call printStackTrace. Control then falls through to whatever follows the try, which is probably a fallback return. The coroutine acts as though it finished normally, and structured cancellation is broken.

I could narrow the catch to IOException and HttpException, but I don't know every failure type these calls can raise, so that risks letting real errors crash. Rethrowing only CancellationException keeps today's handling for everything else. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-call and check that the coroutine ends cancelled and that _mList gets no post from a cancelled list fetch.